When the backend refuses a login in the screen tests, the login helper just waits until it times out, and the failure gives no reason. A refused login should fail straight away and report the dialog's message. The polling budget should also be long enough for the slower club-screen tests.

Right now login fills the number and NIP fields and clicks aceptarButton. Then it calls waitUntil(login::isFinishing). If the server rejects the credentials, the activity never finishes, so waitUntil spins the main looper until its 10000 ms deadline runs out. The test then fails on a timeout that tells us nothing about why. For the new club tests, which log in several times and then poll network-driven screens, that is slow and opaque, and 10 seconds may also be tight for them. So I'm raising the deadline to 20000 ms.

I'll stop waiting as soon as either the activity is finishing or aceptarButton is enabled again. That second condition assumes the login screen turns the button back on after a refused request, which I should confirm. If the activity isn't finishing, I throw an AssertionError that carries waitForDialogMessage(), so the refusal text shows up. One edge case: the button must stay disabled while the request is still in flight, or the wait ends too early. A test with wrong credentials should fail fast with the dialog message.